The order detail screen builds a QR code from the order's URL info, but it crashes or produces a wrong code when that info holds an https link or lacks the closing "]]>" marker. The QR code should come out right for these links and the screen should stay up.

Right now the code takes urlInfo, finds the index of "http://" and the index of "]]>", and cuts the substring between them before passing it to EncodingUtils.createQRCode with a size of 250 by 250. If the link is https, indexOf("http://") returns -1. If the marker is missing, lastIndex is -1. Either case makes substring throw. And if a "]]>" appears before the link, the end falls before the start, which also throws.

The fix is to fall back to searching for "https://" when no "http://" is found, and to clamp the start to 0 so an unmarked string is used from its beginning. The end marker is searched only from the start index onward, and if none follows, the string's length is used. This keeps the existing substring approach instead of bringing in a parser. Tests should cover an http link wrapped in CDATA, an https link, a link with no trailing marker, and a plain string with no scheme.